Tapping inside a view on the size scan panel is sometimes treated as a tap outside it. This happens whenever the panel's window does not start at the screen origin, for example in a dialog, in multi-window mode or below a status bar. Touch hit-testing should line up with where the view actually appears on screen.

In SizeScanPanel, isTouchInside takes the event's getRawX/getRawY, which are screen coordinates. It subtracts the view's origin from getLocationInWindow, which is relative to the view's window. Whenever the window is offset from the screen origin, the two frames disagree. The computed local point then shifts by that offset, and the left/top-inclusive, right/bottom-exclusive bounds test against getRight()-getLeft() and getBottom()-getTop() gives the wrong answer. I could switch to getX/getY instead, but the event may come from an ancestor's dispatch, so its local coordinates need not belong to this view. Reading the view's origin with getLocationOnScreen keeps everything in raw screen space, which is the smallest fix.

ScrollViewContainer's touch check has the same mismatch. SelectorPresenter subtracts a window-relative container origin from an on-screen anchor location. Both get the same switch. A test should place the view in a window offset from the screen origin and check that touches exactly on the left/top edges count as inside and touches on the right/bottom edges do not.